The Gantt activity renderer uses local variable names with spelling mistakes. These are `isAcrivityInterruptible`, `activityBringProcessed` and `isCoritical`, and the critical-flag local in the summary renderer has the same `isCoritical` mistake. Anyone reading or searching this code trips over them: searching for "Critical" or "Interruptible" misses them, and "Bring" reads like a verb. The goal is correctly spelled names in both renderers, with drawing, colouring and tooltip output exactly as they are now. This is a readability cleanup only, with no change in behaviour.

The activity renderer reads `_INTERRUPTIBLE` from the activity into a boolean. Only when that boolean is true does it fetch the non-working dates between start and end. It then casts the activity to `IlvGeneralActivity` once and reads `_READONLY`, `_INTERNALSTATUS`, `_PRIORITY`, `_DATAGROUPNAME` and later `_SNEFLNCONSTRAINTVIOLATED` through that local. Further down, the tooltip-building part turns `bCritical` into a boolean, defaulting to false when it is null, and passes it to `booleanToString` for a localized string. All of this works. The only problem is that three locals carry typos, `isAcrivityInterruptible`, `activityBringProcessed` and `isCoritical`, which makes the code harder to read and to grep.

I am only renaming the locals to `isActivityInterruptible`, `activityBeingProcessed` and `isCritical`. I am not touching the surrounding logic, even though the repeated casts and the separate `v` variables could be tidied. Mixing a restructure into a spelling fix would make a reviewer check behaviour that is meant to stay the same. The property keys such as `"_INTERRUPTIBLE"` and `"_SNEFLNCONSTRAINTVIOLATED"` are data identifiers, not typos in my scope, so they stay byte-for-byte.

Scoping needs some care. Each of these names is a method-local, so a rename cannot collide with a field unless a field of the new name exists. I should check that `isCritical` and `activityBeingProcessed` do not shadow anything in the class. The interruptible flag lives inside a try block. The later `Object v` is declared outside that block, and it already coexists with the `v` inside the try, which goes out of scope at the end of the block. Renaming the boolean does not affect that. Every use of `activityBringProcessed` must be caught, including the constraint-violation lookup further down. Any leftover use would fail to compile, so the compiler guards against a partial rename.

The summary renderer has the same critical-flag block with the same `isCoritical` typo. I am renaming it there too so the two renderers stay consistent and a later search for "Critical" finds both. Its null handling, defaulting to false, stays as it is. I should also grep the project for any other `Coritical`, `Acrivity` or `Bring` spellings in related renderers. Since these are locals, nothing outside the method can depend on them.

No behaviour changes, so no new test is strictly needed. The existing build must compile, and any renderer tests should still pass. If I add or check a test, it should pin down three things. An interruptible activity gets non-working overlays and a non-interruptible one does not. A read-only activity gets its colours unaffected by the constraint-violation flag. A null critical flag produces the localized "false" string in both renderers' tooltips.